The custom hostname checks in the orders screen, and in the image downloader and elsewhere, compare each server certificate against one fixed host name instead of the host actually being contacted. Requests to any other host are judged against the wrong name. Each check should judge the real requested host.

In OrdersPage, each anonymous HostnameVerifier ignores its String s argument. It takes HttpsURLConnection.getDefaultHostnameVerifier() and calls verify with a hard-coded literal. The outcome then depends only on whether the certificate matches that one literal. The host the connection was opened to plays no part. Pointing the app at a different or staging server fails, and the result does not reflect the real target. The ImageDownloder class has the same pattern with its own literal, so I fix it alongside. Other verifiers elsewhere probably need the same look.

The smallest consistent fix is to pass s through to the default verifier in every copy. I could drop the custom verifiers entirely and rely on the default, but that touches how each connection is configured, so I keep the structure. A test should show three things. A host whose certificate matches it is accepted. A certificate for another name is refused. Switching the server host needs no code change.